Each test class has to remember to clear the static game-data singleton before every test, and before every simulated app restart. Forgetting it leaks state from one test into the next. Every test, and every launch from the title, should start from a fresh install on its own, with no per-class reset code.

Right now five Robolectric test classes have a @Before method that sets GameData.instance to null. BattleAutoTest is one of them, alongside BattleTest, DBAdapterTest, TitleSceneTest and BaseSceneTest. Some helpers and tests also clear it inline before calling Play.toTitle or Play.toTown: TitleSceneTest.restart, QuestSceneTest.quest, MessagesTest, and the save/load check in BaseSceneTest. The cause is that GameData is a static singleton that outlives the activity, so each test has to wipe it by hand. That duplication is fragile, because a new test class that forgets the reset inherits the previous test's party, gold and language.

I plan to make the reset happen in one shared place, probably where the app is started from MainActivity or in the Play helpers that every test goes through. A further @Before in each class would keep the scatter. With that in place, the BattleAutoTest reset method and its Before import can go. The org.junit.Test import stays, and so does the GameData import, which this class probably still uses elsewhere. I still need to confirm the central reset runs before each Play.toTitle and Play.toTown. It must leave the save file in the files directory alone, since TitleSceneTest.restart and the save/load check rely on it. Tests should show two things: a freshly started town has no leftover recruits from an earlier test, and a restart still reloads the saved gold and party.